The KSNET IC card reader controller is full of small clutter: temporaries that are assigned once and read once, casts that add nothing, and a local in the LRC routine that exists only to be returned. It makes the framing and timeout code harder to read and review than it needs to be, and it draws IDE and lint warnings. I'd like this class tidied so each of these spots reads as a direct expression. Nothing observable should change: same bytes on the wire, same timeouts, same return codes. The KICC controller deserves the same cleanup.

Reading through the KSNET controller, I find many places where a value goes into a local and is read exactly once on the next line. Examples are the handler's `readData` for `MESSAGE_READ`, `pos` in the disconnect path, `nRet` in `getDeviceId`, `toStr` in the two places that format `nTimeOut` as two digits, `endTime` in the receive loop, and `ret` in `getLRC`. None of these names tells the reader more than the expression does, so I want to inline each one at its single use. I also want to drop the two casts that look redundant: `(byte)byCmdID` when writing the command byte, and `(byte[])` on the reader queue's `poll` result.

The main risk in this kind of cleanup is quietly changing order or types, so I check each case. In the disconnect path, `getConnectedListCnt()` is still called after `setConnectedList(0, mVirtualDevID)`, so the count is read at the same moment as before. In the timeout check, `System.currentTimeMillis()` is still sampled right before the comparison against `nTimeOut`. The old `(long)` cast was already a no-op on a long difference, so the comparison is unchanged. The inlined `String.format("%02d", nTimeOut).getBytes()` still gives the same array, and the code still takes indices 0 and 1 from it. In `getLRC` the XOR loop is untouched, and it still returns `(byte)(nLRC & 0xff)`.

The casts need more care than the temporaries. Removing `(byte)` on `byCmdID` only compiles cleanly if the parameter is already a `byte`. The call sites pass `(byte)0xC2` and `(byte)0xC5`, so it probably is, but I'll confirm the `SendRecv` signature. Removing `(byte[])` on `poll` depends on `mServiceManager.getReaderQueue()` returning a `byte[]`-typed queue and not a raw one. That still needs a look. If it turns out to be raw, the cast has to stay, or the queue's declared type has to be fixed. The handler's `msg.obj` cast is different: `obj` is an `Object`, so that cast stays, just moved inside the call argument.

I'm deliberately not restructuring anything larger. The framing parser, the `BYTE:` labelled loop, the one-second poll granularity noted in the comments, and the `nLength - 2` payload convention all stay exactly as they are. Touching them would turn a no-risk readability pass into a behavioural change that needs a device to verify. The same goes for renaming fields like `m_bReceiveData`. That belongs in a separate change, if anywhere.

The KICC controller has the same pattern. `nTempLen` is copied from `m_nRxSize` only to be passed to `arraycopy`, and `(byte)` is cast onto `getBytes()[0]`, which is already a byte. I'll clean those up in the same pass so the two controllers stay consistent. The `arraycopy` length there will be `m_nRxSize` directly, which preserves the existing requirement that `byResultData` be at least that long.

Since nothing should change behaviourally, tests should pin the outputs these spots feed into rather than the refactor itself. Useful checks: `getLRC` returns the expected XOR for a known buffer and `nLRCLen`. The two timeout digits written into the 0xC2 and 0xC5 requests are ASCII for values like 5 and 30. `getDeviceId` still returns `mDevID` as a long. Disconnect only calls `mConnectivityManager.disconnect` when the connected count reaches zero after clearing this device's slot. A compile with warnings enabled should confirm the removed casts were truly redundant.